The online coloring board screen refers to its layout, strings, drawables and dimensions by bare integer IDs instead of named resource references. These numbers are unreadable and break silently whenever the resource table is regenerated: a toast could show the wrong text, or the tip and zoom buttons could show the wrong icon, with no compile error. The single-player board, the settings screen and the network proxy have the same problem. Every resource lookup in these places should use a named reference, so readers can see what is meant and the build catches stale or missing resources.

Today OnlineColorBoardFragment passes raw integers everywhere a resource is needed. getLayoutId returns a bare number. The join, leave, kick, cancel, room-full and not-connected toasts pass numbers to getString or ToastUtil.showResourceWithContext. The delete and kick confirmation dialogs do the same. The tip and zoom buttons call setImageResource with numbers, and the color strip's HorizontalSpaceItemDecoration gets three numeric dimension IDs. None of these say what they point at. They only work while the generated IDs keep their current values. If a resource is added or removed, the values can shift, and the code still compiles while it shows the wrong thing.

The fix is to replace each literal with its named R constant, such as R.layout.fragment_color_board, R.string.online_user_joined, R.drawable.icon_tip_off or R.dimen.color_item_space_start. I could wrap the numbers in named local constants instead. That keeps the fragile values and only adds a label to them. Using R fields puts the lookup back in the build: a renamed or deleted resource becomes a compile error instead of a wrong toast. This fragment needs the app's own R class in scope. I still need to check its imports. The settings screen currently imports android.support.v4.R, which is the wrong R, and it has to import com.dallevex.kolornumber.R instead.

The risky part is getting each mapping right, because swapping two names still compiles. I match every number against the current R class before I replace it. Some pairs need extra care. The tip icon has an on state and an off state. In onClick and in the color-selection listener, a finished selected color or a complete board must show icon_tip_off, and otherwise icon_tip. The same icon_tip_off is set after a reset and when the board loads as complete. For zoom, the zoomed-out branch of updateZoomIcon shows icon_zoom_in and the other branch shows icon_zoom_out. The three dimensions go to the decoration constructor in start, space, end order, so color_item_space_start, color_item_space and color_item_space_end have to stay in those positions.

The format strings matter as well. online_user_joined, online_work_deleted_by, online_user_kicked, online_user_left and online_kick_confirm all go through String.format with one argument, a nickname or user name. The resources I point them at must contain a single placeholder, or the name is dropped or formatting throws. online_user_removed, online_you_were_removed, online_room_cancelled and online_not_connected are shown as plain text.

SingleColorBoardFragment uses the same layout, the same tip and zoom icons and the same item-spacing dimensions. It should get the same names so the two boards cannot drift apart. SettingActivity needs named view IDs in its @Bind, @OnCheckedChanged and @OnClick annotations and in its switch cases. The case labels stay constant expressions because R.id fields are final in an app module. It also needs named values for its title string, its language array and its layout. NettyServiceProxy's no-network toast needs a named string and an import of the app's R. Other files likely have the same pattern and need a search for raw IDs.

To verify, the project must compile with no numeric resource literals left in these files. On a device, the online board should inflate its layout and show the right toast text with the nickname filled in for joins, leaves and kicks. The tip icon should switch between on and off as colors are finished, and the zoom icon should match the zoom state. The settings toggles should still save their preferences and report their events.